In the loading screen's key handling, the return value of `onKeyDown` sits in a variable named `b`, which tells a reader nothing. Rename it so the method reads clearly. Behaviour must stay exactly as it is, including how Back cancels a pending login.

Right now `onKeyDown` in `LoadingActivity` starts a boolean `b` at true. For a Back key-down it calls `finish()`, sets `loginCanceled`, and keeps the value true so the event counts as consumed. For any other key it passes the event to `super.onKeyDown` and stores that result. Then it returns the variable. The logic is correct. The only problem is that the single-letter name hides what the variable is: the handled-flag the method returns.

I'm renaming it to `result` in its declaration, in the assignment from the superclass call and in the return. I'm not restructuring into early returns, because that would touch the Back branch and the comment about parking a late login result, and this is meant to be a pure rename. It is a local variable, so no other code refers to it and nothing else has to change. A test, if I add one, should confirm that Back key-down still returns true and sets `loginCanceled`, and that other keys still return whatever the superclass returns.